The commitGameRole method on the platform SDK interface names its GameRoleInfo parameter payData. That reads like payment data and misleads anyone writing or reading an implementation. The parameter should carry a name that matches what it holds: the role info being reported.

The IPlatformSdk interface declares commitGameRole(Activity, GameRoleInfo payData). The name looks copied from payPlatformSdk, where PayData really is the type. The DuoYouGameSdkImpl implementation carries the same name over. Its private doGameRole helper does too, and it reads server, role, level, fighting capacity and VIP fields through a variable called payData. Next to the real pay flow, that is confusing. I am renaming the parameter to gameRoleInfo in the interface and in the DuoYou override and helper. Parameter names in Java are not part of the signature, so this changes no behaviour and no call sites.

Other implementations of IPlatformSdk probably use the same name and still need a look to keep things consistent. The existing comments in doGameRole stay as they are. One says unhandled upload types are still uploaded without a type. The other says the Integer.parseInt and Long.parseLong calls throw on null or non-numeric input. This rename does not touch either behaviour. No new test is needed beyond confirming the project still compiles.